The piston and block-place handlers in BorderEngine use misleading local names. The island looked up for a piston is called `blockAt`, and the placed block is called `from` as though it were a source position. Readers have to stop and work out what each variable holds. The names should say what they hold, and the border-protection behaviour must stay exactly as it is.

In the piston handler, the result of `GridEngine.get().getIslandAt(block.getLocation())` is stored as `blockAt`. That reads like a block, but the value is an Island. It is checked with `isNone()` and `inProtectedSpace(targetBlock.getLocation())`. In `onPlace`, `event.getBlock()` is stored as `from`. That suggests a movement origin, but it is simply the block being placed. Both names slow down reading. I am renaming them to `island` and `block`, which match the type and role and line up with how `island` is already used in `onPlace`.

This is purely a rename. Every condition, early return and `setCancelled(true)` call stays identical, so there is no edge case to reconsider. The new `island` in the piston handler must not shadow another variable there. The surrounding code uses `block` and `targetBlock`, which looks fine, but I will confirm it when compiling. Because nothing behavioural changes, any existing tests for piston pushes and placements at island borders should pass unchanged. A new test is not needed.